ListItemSupplier and its sibling callback classes implement a project-local zero-argument supplier interface. Compose and other Kotlin APIs expect Kotlin's standard no-argument function type, so these objects cannot be passed straight to them. They should be usable wherever a Kotlin `() -> Any?` is accepted.

ListItemSupplier holds a `kind` and a `List` of items. Its `invoke()` returns a value that depends on the kind. Per its doc comment, kinds 0 and 10 and any unknown kind return the list size with a floor of 1. The class implements `ValueSupplier2`, which is a local interface with a single `invoke()` that returns Object. That shape is the same as `kotlin.jvm.functions.Function0`, but Kotlin callers only accept the real type.

I will make the class implement `Function0` directly and update the `@Override` comment. Keeping `ValueSupplier2` and adding adapters would only wrap every call site for no gain. Nothing in `invoke()` changes here, because it returns list-derived values and not the local unit type. Sibling classes such as ValueSupplier, StreamCancelAction and ConditionalCall move to `Function0` as well, along with `Function1` and `Unit` where they use them. A test should check that an empty list still yields 1 through a `Function0` reference.